The app reads stored preferences through several different classes, all named PrefUtils, in different packages: one under app.data.prefs, one under common.utils.storage, one under shared.base.util, one under logic.storage.prefs. Analytics events go through TrackUtils. This makes it unclear which store is authoritative for values such as "uids", "pxrz_id", "pxrz_name" and the credit name. It also makes the code hard to maintain. The reporting-period screen in particular should read those settings and record its click events through the project's single shared settings and action-tracking helpers. Its behaviour should stay exactly the same.

This reporting-period activity currently pulls user settings from PrefUtils in the app.data.prefs package and records clicks through TrackUtils. It reads the "uids" value for both the reporting-period and certificate-holder requests. It reads the credit name in three places: the authorized tip, where the format string takes it twice, the adapter's hint text, and the "already full" label. It also reads "pxrz_name" with a fallback to the train_certificate string for the status text, and "pxrz_id" and "pxrz_name" with hard-coded defaults when it launches CertificateTrainingAty. Other screens, such as MyCertificateAty, TopicItemFragment and the personcenter ReportingPeriodAty, each import a PrefUtils from yet another package. That split is the real problem. If those classes ever diverge in which file or keys they use, screens would disagree about the logged-in user.

The fix is to route every read through the single SharedSettings class in util2 and every event through AppActionManager. The same move is happening in the sibling files. I am keeping the call shapes the same: getStoredString(context, key), getStoredString(context, key, default) and getCreditName(context). Each call site then changes only the class name, and no logic moves. I need to confirm that SharedSettings exposes all three signatures, including the three-argument default overload. It also needs to read the same underlying preference file as the old PrefUtils. Otherwise stored "uids" values from existing installs would silently vanish.

I could add a thin delegating wrapper and leave this file on PrefUtils. That would keep the duplicate classes alive, though, and the point is to have one name everyone uses. I could also collapse the repeated getCreditName calls into a local variable. I'm leaving that alone so the change stays a pure rename and easy to review.

Some edge cases need care. The defaults must survive unchanged: "4@_@pxrz" for pxrz_id, "培训认证" for pxrz_name in the intent, and the train_certificate resource for the status label. The adapter calls getCreditName with the adapter's context rather than the activity, so SharedSettings has to accept any Context, not just an Activity. For tracking, the event names "click_recommend_continuingEducation_toLearning" and "click_recommend_continuingEducation_quickCourseSelection" must stay byte-identical. AppActionManager.recordEventStatistics also has to accept the same (context, null, name) arguments that TrackUtils did. Analytics dashboards key on those strings.

Beyond this file, every other importer of the various PrefUtils, TrackUtils and AppUtils classes needs the same treatment. Some sibling files also move AppUtils to RecommendUiUtils, but this activity doesn't use AppUtils. Once nothing references the old classes, they can probably be deleted. That is only worth doing after a project-wide search confirms there are no remaining users, including in layouts or reflection-based code. The "action_change_course_licai" broadcast and its module extra of 3 are untouched here.

For tests, I'd pin down a few things. With "uids" stored, both request models carry it. With no pxrz values stored, the CertificateTrainingAty intent gets the documented defaults. The tip text substitutes the credit name into both slots. The quick-buy branch still records the same event names. Checking these against the previous behaviour confirms the rename changed nothing observable.